In the equipment provider's orders list, each row's button opens the farmer's order tabs instead of the owner's. The provider therefore cannot reach the owner-side order details, so tapping an order from this list should open the owner's order detail tabs.

EquipmentProviderOrdersViewFragment builds its list with RentalEquipmentOrderViewAdapter. That adapter is shared with the farmer side, and its control_button sends the user to the farmer's order tabs. The provider's list inherits that behaviour, which is the wrong destination here. I'd rather not change the shared adapter, because the farmer side depends on it. Adding a constructor flag or a destination parameter would also mean touching every caller, and I'd still need to check those callers. The lighter approach is an anonymous subclass in this fragment. Its getView calls super, takes the row's slug from getItem(position), and replaces the click listener on R.id.control_button. The new listener sets ActivityHolder's rentalEquipmentOrderId and navigates to TabOwnerEquipmentOrderDetailsFragment.

The slug is captured per position. This matters because rows are recycled through convertView: each getView call resets the listener, so a recycled row never keeps a stale slug. A test should build a row through the list's adapter, click control_button, and assert two things: the owner tab screen appears, and the stored order id matches that row's slug.